The note list screen insists that several of its inputs be writable state holders, even though it only ever reads them: selection mode, focus, the tags and export dialog flags, and the values behind the share dialog and the keyboard. Two of its fields are already typed read-only while their constructor arguments still demand writable ones. Callers that compute these values, or collect them from elsewhere, cannot hand them over directly and must mirror them into writable holders. The screen should accept read-only state for these inputs and behave exactly as it does now.

`NoteListScreenContent` stores a long row of constructor arguments in fields of the same order, and the doc comment warns that the order must match exactly. Twenty-four of those slots are typed `MutableState`. For selectionMode, hasFocus, tagsOpen and exportOpen the screen only reads the value, so the writable type is a stronger demand than the code needs. shareOpen and keyboardOpen are already stored as `State`, but their constructor parameters (mutableStateHolder21 and mutableStateHolder23) still require `MutableState`. That forces any caller with a derived or collected value to copy it into a writable holder first.

My plan is to narrow the types where the value is read-only. I map each parameter to its field by position. mutableStateHolder5 is selectionMode, the fifth state after account and the boolean. mutableStateHolder15 is hasFocus, just after listOffset and hasMore. mutableStateHolder19 is tagsOpen, mutableStateHolder21 is shareOpen and mutableStateHolder22 is exportOpen. mutableStateHolder23 is keyboardOpen, the state right after the `Function0` for onBack. These six parameters become `State`, and the four fields that were still `MutableState` become `State` as well. Everything else stays as it is, including searchQuery and the other slots the screen writes to.

I could keep the writable types and have callers mirror derived values into a `mutableStateOf` inside an effect. That adds a write and a recomposition, and it can show a stale value for a frame. A cast would also work but hides the real contract. Narrowing to `State` states what the screen actually does. Since `MutableState` extends `State`, callers that still pass writable holders keep compiling unchanged.

The same narrowing has to reach `PullRefreshContent`, which receives some of these values. Its sortState and titleState fields become `State`, and mutableStateHolder3 and mutableStateHolder4 change in both constructors. Kind 0 calls kind 1 with its own fields in order, so the two signatures must stay in step. The new note-list items class takes its display settings as `State<Any?>` in the same spirit. I still need to check every place that constructs `NoteListScreenContent`. I also need to check that nothing inside the screen or its lambdas assigns `.value` on the narrowed fields. If something does, the value was not read-only after all and should keep its writable type.

One risk gets worse. Many neighbouring parameters now share the `State` type. Because a `MutableState` also fits a `State` slot, swapping a writable argument into a read-only slot compiles silently. I will recheck the call site argument by argument against the field order, rather than trust the compiler. The order itself must not change, or the kind 0 and kind 1 paths of `PullRefreshContent` drift apart.

A test should build the screen with read-only state for these six slots, for example a `derivedStateOf` for selection mode and keyboard visibility. It should then check that the UI follows changes to the source: entering selection mode when notes get selected, and the tags, share and export dialogs opening and closing with their flags. It should also confirm that each value lands in the right slot, for instance that toggling focus does not open the export dialog. That guards against the silent swap described above.